The sale-benefit report job (RptSaleBenefit) has no test for how it treats underwriting approval differences. The wanted behaviour is that, for a requested period and code range, approved policies with a non-zero premium or commission difference appear with their application data, their submit record and their sales hierarchy. Policies whose differences are zero, or whose approval date falls outside the period, must not appear. Without a test, changes to the report or its inputs can silently drop or misplace these lines, which feed benefit payments.

RptSaleBenefit already runs in ScriptJobsTest through the run helper with a period, a code range and a flag, and the fixtures are built with add and CFile.build. The report's approval-difference output, though, is not pinned by any test. I am adding one scenario, approvalDifferencesOfTheHalfMonthAreReportedWithTheirSubmits, that drives the job with "256702", "L0000", "L9999", "N". I have not changed the job itself, so the expected strings have to match what it produces now, and I need to confirm them against its real output.

For fixtures I add three diffapprove@cunderwrite rows. L0001 is dated 25670120 with diffPrem=100 and diffComm=10. L0002 is dated 25670121 with both differences zero. L0003 is dated 25670301 with differences of 5. Only L0001 gets the full chain: an nbapplication and nbinsured keyed by tempPolicyNo T0000001, a dsubmit row carrying submitNo, rpNo R1, status P and submitLinker, and three distributor rows that build the B/D/G structure from salesID C001012345. The report probably also opens ordmast@mstpolicy and the person, name, oldperson, oldname and struct files under sales, so I create those empty. That way a missing file cannot fail the run and the test stays isolated from unrelated data.

The assertions pin two things. The first is the header line for L0001, with branch 001, the short dates 670120, benefit rate 5, the policy number and the temp policy number. The second is the submit line, with the full date, R1, the submit number, status P, the linker, 0.00, a zero date, and then the hierarchy printed as G00000001, D00000001, B00000001. A negative assertion checks that neither L0002 nor L0003 appears anywhere. That covers both exclusions: the all-zero difference and the date outside the period. Checking whole substrings with leading newlines and fixed spacing also locks the column layout, which is deliberate.